When a device is deleted, its interface model entries are removed one at a time: first each resource's interface, then the device's own. The connections of those entries are not cleaned up along with them. A program deployed to one of the device's resources stays deployed to a resource that no longer exists. The device's tasks also stay in the deployment model that the build reads, and a task there whose device is gone has no device. Deleting a device should leave no dangling connections, deployments or tasks. It should also work without a workbench, as when the PAS API deletes a device.

Right now removeICMInformation gets the IAMServicesController for the project and walks device.getResources(). For each resource it calls removeInterfaceWithExecute on getContainingICMInterface(), and then it does the same for the device, skipping nulls. That removes the entries one by one. As far as I can tell, it does not take down what hangs off them, such as a program deployed to a resource. Removing each entry separately also means several executions instead of a single unit.

I want to hand the controller the device and its resources together, as IMInterface instances, through removeInterfaceBatchWithExecute. The batch removal should remove the entries together with their connections. A program deployed to a resource is then undeployed, and 078's ICMListener hears its deployment go and reacts. I add the device after its resources in the list. That keeps the order of the loop it replaces, though it probably matters less in a batch. This also drops the private helper and the Resource and ICMInterface imports. I still need to confirm that the batch call copes with interfaces that have no containing entry, since the old code skipped those by hand.

Two other places have to change. PostEditProvider also has to delete the device's tasks, both kinds returned by getTasks, and every deployment that uses one of them. That cleans the deployment model the build reads, which this removal does not reach. PreDeviceDeleteValidation must not open a dialog when no workbench is running. A test should build a device with a resource that has a program deployed to it, delete it through this path, and assert that the interfaces and the deployment are gone.